Several places in the codebase cast values to the type they already have, most often wrapping `getProperty` results in `(String)` when reading settings such as `AUTHENDICATION_KEY`. These casts are noise that static analysis flags and that make readers wonder whether the type is really uncertain. We want them gone everywhere, with no change in behaviour.

In this class, the method that posts product status to HelpDesk or AssetExplorer reads the authentication key with `(String) SolutionUtil.getInstance().getServerSettings(...).getProperty("AUTHENDICATION_KEY")`. The other call sites making the same cleanup also treat the settings object as `Properties`, whose `getProperty` already returns a `String`. So the cast does nothing. I will drop it in both branches and keep the assignment and the surrounding URL choice as they are. I will not switch to `get()` or a helper, because that could change behaviour when the key is missing; `getProperty` returns null either way.

The same pattern appears in `SdpRequestImpl`, `NotificationTaskUtil`, `RedhatSettingsUtil`, `PatchDownloadHelper` and others. It also covers a redundant `(JSONObject)`, `(Properties)` and `(boolean)` cast, so I will handle all of these together. I should confirm that `getServerSettings` really returns `Properties` here and not a raw map, or the build will fail. A compile plus the existing product-status tests should be enough to show nothing changed.